On the batch list, choosing an extend-validity plan and continuing does not start payment: the payment request never goes out, so users cannot buy more validity for a course. Picking a plan should send a payment request for that plan and course.

Today the adapter's getAPIB switch handles the reward-points and extend_validity_event URLs and returns null for anything else. The click listener for the extend-validity button now treats the adapter as its callback. It stores the course and price statically, sets cb.planId, and calls ApiRequester with the f_payment URL. The adapter has no selectedPrice, no planId and no case for that URL, so the request has no call to make. I'll add a static selectedPrice next to the existing static selectedCourse, since the payment result is handled later and needs both. I'll make planId an instance field because the request goes through this adapter instance. The new case puts planId into the EncryptionData id and calls api.processPayment.

planId defaults to an empty string, but the listener refuses to continue while selectedPriceIndex is negative. The address-dialog path probably sends the same request later, so it needs a look. I also need to check that selectedPriceIndex and userData exist on the adapter. A test should confirm that choosing a plan sends processPayment with that plan's id, and that selectedPrice is set before the response arrives.